The settings screen's binding class reacts to changes on its included title layout through a switch on a bare numeric field id. That literal hides what the case means and can drift from the generated field ids. The check should read clearly and stay in step with the project's binding ids.

In ActivitySettingBindingImpl, onChangeIncludeTitleLayout switches on fieldId and handles only case 0. That case enters a synchronized block and, per the comment, sets dirty flag 0 (0x1). Any other field id returns false, so nothing rebinds. The 0 is a magic number. In data binding, field id 0 is the "all properties" id, which the generated BR class exposes as BR._all. So writing the case as BR._all states the intent, and the check follows the generated ids instead of a copied value.

Using BR._all means importing com.beldera.app.BR next to the existing R import. BR._all is a compile-time constant, so it works as a case label. Nothing else changes: the synchronized block, the flag that gets set, and the false return for other ids all stay the same. A test should pin that a change notified with the all-properties id on the include marks the binding dirty, and that any other id does not.